The image field in TestActivity is misspelled as `mInageView`, and the same kind of typo runs through other activities in the app. It makes the code harder to read and search. The field should be spelled correctly, and nothing about runtime behavior should change.

TestActivity declares a private ImageView named `mInageView`. In onCreate it looks the view up by R.id.test_img and gives it the bitmap from getOriginalBitmap(). The name is just a typo for `mImageView`. This pass also fixes similar slips elsewhere, such as `mWhileView`, `checkMessae`, `picutrePath` and `inirNetwork`, so the TestActivity field belongs in the same cleanup. Renaming the field gives the same spelling that ConfigPhotoActivity already uses for its preview ImageView.

The field is private, so every reference is inside this class. I rename the declaration and the two uses in onCreate. No layout id or resource changes: R.id.test_img stays as it is. I'm not adding an alias or keeping the old name, because nothing outside the class can see it. There is no behavior to test. The check is that the project still compiles and the test screen still shows the original bitmap.